ShowPanelAction still builds on the old navpanel.ReaderAction base and the PluginActivity type. The rest of the plugin's actions are moving to the app.actions.Action base and BasePluginActivity. This class needs to follow the same contract so the package keeps compiling and behaves consistently.

Today ShowPanelAction extends navpanel.ReaderAction. It takes a PluginActivity and overrides perform. In perform it casts the inherited activity field to PluginActivity, calls scheduleChromeUpdate(true), and then opens a dialogs.PanelDialog on getReaderView(). The sibling actions are moving to app.actions.Action, whose hook is run and whose field is owner. That includes ShowOptionsDialogAction, which has nearly identical code. Leaving this one class on the old base would split the action hierarchy, and it probably breaks the build once ReaderAction is gone.

I will mirror ShowOptionsDialogAction exactly. That means switching the import and superclass, taking a BasePluginActivity in the constructor, renaming perform to run, and casting owner to BasePluginActivity. The behaviour stays the same: the chrome update is scheduled first, then the panel dialog is shown. A test should confirm that running the action schedules the chrome update and then shows the panel dialog bound to the owner's reader view. I still need to check where ShowPanelAction is constructed and registered, so that callers pass a BasePluginActivity.